The knockout questions step in onsite apply still works with the old job model, while the rest of the apply flow is moving to the new `jobmodel.Job`. This step should take the new model and still pass the right job id and company id on to the questionnaire. In the new model the company id can be missing, and the step has to cope with that.

Today `KnockoutQuestionsOnsiteApplyStep` imports `jobs.Job`. It reads `job.id` to ask `KnockoutQuestionsInteractor.shouldShowKnockoutQuestions`, inside an `either` block, and it builds `ApplyStepResult.Questionnaire` from `job.id` and `job.company.id`. With the apply types switching to `jobmodel.Job`, those accessors no longer fit. In the new model I take the job identifier from `jobId`. The company identity sits under `jobAdInfo.identity.normalizedGuid`, which is probably nullable, because `Questionnaire.companyId` is becoming `String?`. I still need to check whether `id` and `jobId` on the new model mean the same thing, since another use case reads `id`.

I could default a missing company id to an empty string, or skip the questionnaire when it is absent. Both would hide the gap, and the second would drop knockout questions the employer asked for. Passing null through keeps the data honest and leaves the decision to whoever consumes `Questionnaire`. Those consumers need a look now that `companyId` can be null. The handling of `KnockoutQuestionsError` in the `either` block stays as it is.

A test should pin down three things:
- The interactor is called with `jobId`.
- The resulting `Questionnaire` carries `jobId` and `normalizedGuid`, including a case where the guid is null.
- A `Left` from the interactor is still handled as before.